The profile update callback interface has error methods named onException7 and onApiError4. The names give no hint of which request they belong to. Classes that implement several request callbacks can't tell them apart. The methods should get descriptive, request-specific names so the callback code reads clearly.

Today ProfileUpdateRequest passes transport failures to callback.onException7 and API errors to callback.onApiError4. An empty response goes through onError(null), so the API-error method has to accept a null ErrorCode. The numbered suffixes are probably there only to avoid collisions with other callback interfaces that a single class implements, for example ProfileRequest's onException8 and onApiError5. Renaming them to onUpdateError and onUpdateApiError still says what they mean, but onUpdateApiError is the same name EditPost.Listener uses, so it does not stay distinct. Merging everything into one shared error interface might also work, but it would change the signatures for every caller, so I'm doing a plain rename. The same treatment goes to the other request listeners as part of this broader cleanup.

The comment about null ErrorCode has to name the new method. Every implementer of ProfileUpdateCallback needs its overrides renamed, and I still need to find those classes. A class that also implements ProfileCallback must not end up with clashing names; onProfileError and onProfileApiError avoid that. Any test should check that an empty response reaches onUpdateApiError with null.